In FragmentStackController, Timber and RxJava's Observable are imported under unclear aliases, a_2 and p_2. This makes log calls and return types hard to read and search for. The class should use the plain Timber and Observable names, matching the other core classes being cleaned the same way.

Right now FragmentStackController imports timber.log.Timber as a_2 and io.reactivex.rxjava3.core.Observable as p_2. So popAllBackStack logs through a_2.i when popBackStackImmediate throws IllegalStateException, and observeCurrentFragment is declared to return p_2<Fragment>. The names say nothing, and it is unclear why they exist. Anyone reading the signature has to look at the imports to learn it is an Observable. The a_2 alias also turns up in LocationProvider, GlideMenuLoader and CredentialsStore, and p_2 in LocationProvider, which are getting the same treatment, so the fix is consistent across the package.

The simplest fix is to drop the `as` clauses and refer to Timber and Observable directly. I don't see a name clash in this file that would call for keeping an alias. This changes nothing at runtime. The log message, the catch, and the RxBackStack.changes chain stay the same. The one thing to check is that the file still compiles, since no other code here uses a_2 or p_2. No new test is needed beyond the existing build.